On the circle picture details screen, liking or unliking a post and following or unfollowing its author all update the screen immediately, before the server replies. When the request fails, nothing is undone: the like state and count, and the follow button and follow state, stay as if the action had worked, and the user is not told. The screen and anything listening for like changes then disagree with the server until a reload. A failed like, unlike, follow or unfollow should return to its previous state and show the error message.

In `toggleLike` the code flips `is_liked` on `mDataBean.getLiked_data()` and moves `total_count` up or down by one before calling `CircleApiClient.submitCircleReport`. It builds a `LikeEvent` from those new values. Its `onFailure` is empty, and the method's doc comment says plainly that the count stays flipped whatever the server answers. Follow works the same way. On the "add" path the button is selected and its text set to `R.string.following` before the request, and the local follow state changes too. The other follow request, probably the unfollow path, also has an empty `onFailure`. So any network or server error leaves the screen showing a state the server never accepted.

I want to keep the instant feedback and add a rollback rather than hold every change until `onSuccess`. Holding the changes would make each tap feel slow and would need more restructuring. For likes, on failure I look at `likeEvent.isLiked`, the value the tap just applied. If it is "1" I set `is_liked` back to "0" and take one off the total. Otherwise I set it to "1" and add one. Then I post a new `LikeEvent` with the post id and the restored values, because whatever listens for like changes may already have been told the flipped values and needs correcting. For follow, the "add" failure sets the button back to unselected with `R.string.follow_text` and `is_fans` to "0". The other failure sets the button back to selected with `R.string.following` and `is_fans` to "1". Every failure shows `e.getMessage()` in a long toast. I also need to update the doc comments that describe the old behaviour.

Some edge cases need care. The like revert works from the current `total_count`, not a saved copy, so if the user taps again before the first request fails, the two changes could get mixed up. That needs a closer look but I am not fixing it here. `e.getMessage()` may be null, and the callback may run after the activity has gone, so I should check how `ToastUtils` and `getContext()` behave in those cases.

A test should make the like request fail from both starting states. With is_liked "0" and total 7, a failure should end back at "0" and 7, and the posted event should carry the post id, "0" and "7". Failing follow and unfollow should leave the button selection, its text and `is_fans` as they were before the tap. Success paths should behave as before.